Calling this procedure's entry point, which takes the type, document, tpa and location defaults as in/out arrays, misbehaves. It reads a default before the output holder exists, and callers never see updated values in the in/out arrays. Both should work.

The entry point copies the first element of each in/out array into its working field. It then sets caeCodPadrao from perCodOut[0] one line before perCodOut is assigned a new short array. So on a first call perCodOut is probably null and throws. On later calls it reads a stale value from the previous run. The fix is to move that read after perCodOut is initialised, so caeCodPadrao starts at 0 on every call.

The in/out arrays are also never stored anywhere. Whatever privateExecute computes probably never flows back to the caller's arrays. I keep references to them in rctoIniIniOut, rctoIniFimOut, rctoFimIniOut and rctoFimFimOut. Those field names do not obviously match the parameters, but they are the out references the write-back code probably uses. I still need to confirm that the cleanup path writes into exactly these fields.

A test should call the method twice. It should check that there is no exception, that the returned perCodOut value is correct, and that the caller's four arrays hold the values set during execution.